The playlist media list loader in the player service has fallen out of step with the code it depends on and no longer builds. Its method names don't match what the media list loader contract now declares. It still refers to playlist ID subtypes and a library repository type by names that have since changed. It also leans on a string utility helper. The loader should compile against the current contract and types again, and keep its current behaviour: the same items, the same filtering, the same error wrapping and the same title.

Today `PlaylistMediaListLoader` overrides `loadFromCache` and `getTitle5`. It imports `FollowingMylistPlaylistId`, `LocallistPlaylistId`, `OwnMylistPlaylistId` and `WatchLaterPlaylistId` from `PlaylistId`, and takes a `PlaylistInLibraryRepository`. The contract declares `getTitle`, and the other loaders are being moved to `loadEmpty` and `getTitle`, so the interface probably names the cache method `loadEmpty` too. The `PlaylistId` subtypes are now `WatchLater`, `OwnMylist`, `Locallist` and one spelled `FolllowingMylist`. That spelling is odd, but the import has to match the declared name exactly. The repository the loader needs is `PlaylistRepository2`.

For the subtypes I'll alias the new names back to the old ones in the imports rather than rename every branch. Both `when` expressions in `loadEmpty` and `load` match on these types, and the `when` that is returned as a value has to cover every subtype. Aliasing leaves those branches and their `ownerPlaylistId`/`playlistId` access untouched, so I can't drop a case by accident. I keep the constructor parameter name `playlistInLibraryRepository` and only change its type, so callers using named arguments still work. I still need to check that `PlaylistRepository2` offers `getOrderedItems` with the same owner-id, playlist-id and sort-order signature. The title override stays non-null. The interface's `getTitle` now returns `String?`, and a `String` override narrows that, which Kotlin allows.

I'm dropping the `util.StringUtils` dependency and writing the filter as `!it.media.mediaId.isNullOrEmpty()`. I expect that to mean the same as `StringUtils.isNotEmpty`: null and empty ids are both skipped, and everything else goes to `MediaMetadataMapper.buildMetadataFromMedia`. I want that confirmed, because if the old helper treated blank strings differently, the filtering would quietly change. I'll also update the comment in `load` that still says `loadFromCache`, so it points at the renamed method.

The same renames go on in `MylistMediaListLoader`, `UserMediaListLoader` and `SearchResultMediaListLoader`, so the loaders stay consistent. Tests should cover four things. First, `loadEmpty` and `load` return the same items for each `PlaylistId` subtype. Second, items with a null or empty media id, or with no `mediaWithOwner`, are dropped. Third, a repository or mapper failure comes back as `PlaylistLoadException` with reason GENERAL and the original as its cause. Fourth, `getTitle` returns the title passed in at construction.